The SDK callback bridge on the renderer side uses inconsistent and unclear parameter names. In the login-layer and bind callbacks, some parameters start with a capital letter (LoginCode, Message). The channel parameter is called switch1 in one place and switch_ in another. The permission callback calls its argument pid, although it carries a permission code and its native counterpart already names it permission. This makes the Java-to-native glue harder to read and review. The parameter names should follow normal Java lower-camel-case and describe what each value actually is. Runtime behaviour should stay exactly the same.

Right now the renderer declares the native methods nativeShowSDKLoginLayerCallback and nativeBindTypeSDKCallback. They take parameters named LoginCode and Message, plus switch1 for the main channel number. The public wrappers callNativeShowSDKLoginLayerCallback and callNativeBindTypeSDKCallback pass the values straight through, but the login wrapper names its last argument switch_, so the same value goes by two names within one class. callNativeGetPermissionCallback takes a pid. Its Javadoc calls that a permission code, and the native method it forwards to already names its argument permission. None of this is a bug. It is naming drift that hides what each string means.

I plan to rename everything to lower camel case: loginCode, message, and switchSdk for the channel value. I'll use permission for the permission wrapper so it matches nativeGetPermissionCallback. For the channel I'm choosing switchSdk over reusing switch1 or switch_. Both of those exist only because "switch" is a reserved word, and neither says what the value is. The Javadoc @param tags have to change together with the signatures, or the docs would name parameters that no longer exist. The description text stays, including "主渠道号" for the channel.

Renaming Java parameters does not change method signatures at the JNI level. Native symbol resolution depends only on class, method name and parameter types. So the `native` declarations can be renamed without touching the C++ side, and the argument order and types stay exactly as they are. I'll still check the native implementation to be sure nothing there depends on these names, for example through reflection or reading names from generated headers. That is very unlikely.

The surface view class has matching wrappers that queue these calls onto the GL thread. It uses the same inconsistent names: LoginCode, Message, switch1 and pid. It should be renamed the same way so the two layers read alike. Its anonymous Runnables capture the parameters, so the captured variables must be renamed along with the method parameters, and they must stay final. Other call sites, probably in SDK activity code, pass arguments by position and need no change. Any other forwarding layer with the same names is worth a quick look for consistency.

There is no behaviour to test beyond making sure the build still compiles and links. A useful check is to run the login, bind and permission flows end to end once. That confirms each native callback still receives its arguments in the same order, especially accountNo, sign and timestamp before loginCode, message and switchSdk, and that the Mylog debug lines still show up.